The chat screen's connection indicator should react to drags only while the connection is up. Connection cannot yet expose its active state, the offset of a drag in progress, the magnifier style, or where the anchored popup should appear, so the indicator cannot be built on it.

Today Connection holds a public `active` flag that `connect` and `update` set. It also has a method returning the current drag position, or null when nothing is dragged. That is enough for callers that poke at fields, but the new indicator composable needs observable state. A plain field would not trigger recomposition when a drag moves, so I want the drag offset held in a Compose `MutableState`. Its value is an Offset and is zero when no drag is in progress. I get it from `ConnectionGestures.dragOffsetState()` and still need to confirm that it starts at zero.

I add an `isActive()` getter over `active`, so the composable need not read the field directly. I also add a `config` field for the magnifier style that the anchored popup is shown with. `current()` forwards to `layout()` for the popup's anchor, which means it can return null when nothing is dragged, and callers must handle that. A test should pin down three things: `isActive()` follows `connect`/`update`, the offset state starts at zero, and `current()` matches `layout()`, including null.